The receipt-change form decides whether to block a save or submit by comparing the source receipt's settled/matched state at load time with its state now. That load-time snapshot is currently shared by every open copy of the form, so one user opening a different change bill can silently change another user's check: a valid change gets blocked, or a stale one gets through. Each open form should judge only against its own receipt as it was when that form loaded. Also, after unsubmit, the editable change form should reliably open instead of the current view closing first.

Right now `matchBoolean` is a private static boolean on `RecBillChangeEditPlugin`. `beforeBindData` loads the source receipt from `sourcebillid` and `sourcebilltype` and writes `isMatchBoolean(recBill)` into that static. The save/submit guard later reloads the receipt and cancels with the "变更失败…" tip when the static is false and the current state is true. The static is shared by every instance of the plugin, so whichever page ran `beforeBindData` last sets the baseline for all open pages. If user A opens a change on an unsettled receipt and user B then opens one on a settled receipt, A's guard now compares against B's true value and never fires, and the reverse case blocks a legitimate change. The comment on the field even says this.

The baseline belongs to one page, so I'll store it in the page cache. The framework keeps that per page id and it lasts across the requests of that page, unlike a plain instance field, which I shouldn't rely on surviving between events. I'll put `String.valueOf(isMatchBoolean(recBill))` under the key "matchBoolean" and read it back with `Boolean.parseBoolean`. If the key is missing, `parseBoolean(null)` gives false, so the guard then falls back to the live state and blocks when the receipt is settled or matched now. That seems the right direction to err. The local `matchBoolean` in the edit-lock method no longer shadows anything, so its comment needs rewording, but its logic stays the same.

`registerListener` also calls `setEnable()`. That is an odd place for it, since no data is bound yet, so any lock computed from model values there works on an empty model. I'm taking that call out. Before I do, I need to check that `setEnable` is still called from a data-bound event such as `afterBindData`, so the fields that lock the receive type keep their behaviour. The method that recomputes `matchBoolean` from `recBill` looks like where that work really happens.

In the after-operation handler for unsubmit, the code calls `this.getView().close()` before `showForm(showParameter)`. The parameter already copies the parent page id and form id from `getParentView()`, but showing a form from a view that was just closed is fragile. I'll show the new form first and then close. `showParameter` is fully built beforehand, so the order doesn't change what gets opened.

To test: open two change bills at once, one on an unsettled receipt and one on a settled receipt, and confirm each one's save is judged by its own load-time state. Settle or match the first receipt after it loads and check that its save is then cancelled with the tip. Check that a page missing the cache entry still blocks when the receipt is currently matched. Run unsubmit and confirm the editable form opens and the old view closes. Confirm the receive-type lock still applies on load now that it no longer comes from `registerListener`.